The translation helper in VoiceRecognizer and its microphone permission check call library classes by unclear short names (z_2, B_2, D_2, androidx.core.content.a_2). The recognizer intent flag is also set as a bare number. This makes the HTTP fetch, the permission check and the launch flag hard to read and to verify, and it ties the code to names that do not match the real library APIs. The code should use the standard OkHttp and AndroidX APIs and the named Intent constant. Behaviour stays the same: fetch the translation URL, read the body, parse the JSON, check RECORD_AUDIO, launch recognition in a new task.

Right now the translation routine trims the incoming string into a URL. It builds a request with `new B_2.a_2().i(str2).a()` and runs it through `client.a(request).execute()` on a `z_2` instance, then reads the result with `response.d().string()`. From how they are used, these are an HTTP client, a request builder and a response with a body accessor, so they line up with OkHttp's OkHttpClient, Request.Builder().url().build(), newCall().execute() and body(). The permission check calls `androidx.core.content.a_2.checkSelfPermission`, which matches ContextCompat. The intent flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. None of this is wrong in logic. The problem is that nobody can tell what the code does without guessing the mapping.

I'll switch the imports to okhttp3.OkHttpClient, Request and Response, plus androidx.core.content.ContextCompat, and drop the e7 imports. I'll rename `str2` to `url` so the request line reads naturally. I'll also replace the magic flag with the named constant. Intent is probably already imported, since the file builds a recognizer intent, but I should confirm that. I also need to confirm that okhttp3 and androidx.core are actually on the dependency list. If the project only ships the short-named classes, these imports won't resolve.

I'm keeping the control flow as it is, including the behaviour the existing comment describes. If execute throws IOException, response stays null, and the body call throws a NullPointerException that TranslateTask catches, turning it into a null result. I'm not restructuring error handling or closing the response in this pass. Those would change behaviour, and this change is meant to be a readability and API-correctness cleanup only.

A test should pin down that a successful fetch still parses the first segment of the first sentence into the translated text. It should also confirm that a failed request still ends in a null result from TranslateTask. It should check that startRecognition toggles listening when RECORD_AUDIO is granted and requests it otherwise. Finally, it should check that the recognizer intent carries FLAG_ACTIVITY_NEW_TASK.